Event handling in QuotaAgent (and in the other event consumers) compares event status, type and subtype against bare integers such as 2, 3 and 4/9. A reader can't tell which event each branch reacts to without looking up the numbering, and nothing ties these checks to the event definitions. The checks should read in terms of named event kinds, and their behaviour should stay exactly as it is.

Today QuotaAgent.handleEvent queues an event only when getEventStatus() equals 2. processEvent then branches on the raw type. Type 3 removes the content quota tracker. Type 1 loads a newly created ContentQuota without tracking it. Type 4 with subtype 9 applies a consumption delta to an existing tracker. Type 2 handles allocation changes for quotas that are already tracked. The comments spell out "status-2 events", which shows the numbers alone don't carry their meaning. IfsEvent already exposes named values for these, so I'll use them: EVENTSTATUS_COMMITTED, EVENTTYPE_FREE, EVENTTYPE_CREATEINSTANCE, EVENTTYPE_SETATTRIBUTES, EVENTTYPE_SPECIAL and EVENTSUBTYPE_CONTENTQUOTA_CONSUMPTION_CHANGE. I'd rather do that than add local aliases in QuotaAgent, because the same literals are repeated in VirusRepairAgent, S_LibraryService, S_LibraryObject and UncachedPreparedSelectorCollection, and a single source of names keeps them in step.

The risk is mapping a number to the wrong name, since this is a pure renaming. I need to confirm that each constant's value matches the literal it replaces, and that the subtype for consumption change is really 9 and not a nearby subtype. The order of the else-if chain and the branch bodies must not change. A test should post events with status committed versus not, and then each type, including special with a different subtype. It should assert that trackers are removed, left untouched or updated exactly as before.